When I configure my own reference insertion handler on a VelocityViewResolver by class name with setEventhandlerReferenceinsertionClass, I can't rely on how it combines with the framework's built-in handlers. Those built-ins make $shout render as [TEA]. My handler should run as well, after them, so it sees their output. It should not replace them or be dropped. Templates that use both must render predictably.

The test currently only evaluates "$shout $ticker" against the engine of the context's VelocityViewResolver and expects "[TEA] tea". So it pins down the built-in handlers but says nothing about a user-supplied reference insertion class. The resolver probably builds the engine's reference insertion handler list from its own defaults plus the configured property. I still need to check how afterPropertiesSet merges them. If it overwrites the list instead of appending, or puts the user class first, the output changes, and nothing catches it today.

I'll build a second resolver by hand. I set null for the user directive and UTF-8 for both template and output encoding. I point the reference insertion class at a public static nested Quoting handler, because Velocity instantiates handlers by name. Then I call afterPropertiesSet, which is why the test method now needs to declare throws Exception. The expectation "'[TEA]' 'tea'" is the point of the test. Both references must be quoted, so the user handler runs on every insertion. The quotes must sit outside the brackets, so it runs after the built-in handler that produces [TEA].